The free-text reply card in the chat seeds its editor with whatever text it held when the card was bound, and it shows no prompt. It should show the localized "type a message" hint, as the chat's own free-text input does. A reply typed there should reach the listener as the element's text, the same way a link tap in the card does.

Right now the JamesSequencer branch of CardBinder builds a JamesKeyboardFreeView. It passes data.editor.getState().getText() as the third argument of bindEditor, so the card reopens with leftover editor text and has no placeholder. I'll pass Formatter2.language().typeMessage() there instead, so the field carries the same localized hint as the chat input. The keyboard bind and the send-click subscription stay as they are.

For the reply itself, I'll reuse the existing path rather than add a new listener method. A private onInsertKeyboard sends the text through LinkCallback(listener, viewHolder.item.element).onTextSubmit, so a typed reply is delivered exactly as a link tap's text is. An editorReply extension gives the trimmed text, or null while it is blank, which keeps whitespace-only input from being sent. I'm also adding an isAppointment check that treats JamesKeyboardFreeForm as the appointment form. That is a guess, and it needs confirming against how the free-form keyboard is really used. Where the send clicks read editorReply and call onInsertKeyboard still needs a look. Tests should pin down that the bound editor shows the hint and not the stale text, that blank or space-only input gives no reply, and that a padded reply arrives trimmed at the listener for the right element.